The swap-free progress view sizes its two sections and the gap between them with the old dp conversion helper. Other uikit views are moving to the float-returning, context-based conversion. This view should use the same conversion so that the dp helpers are consistent across the kit.

Today SwapFreeProgressView computes section1Width (28dp), section2Width (58dp) and gapWidth (2dp) with dpToPx(context, n) and stores them as fields. These widths feed drawing code that works with a Paint in fill style, and that code probably measures in floats. The same conversion sweep also touches SwipeLinearLayout, the bottom navigation and CheckView, where an int is still needed in some places. I am switching these three fields to context.dpToPxf(n) so the widths are float pixels from the start, which avoids truncation and later casts.

The field types probably change from Int to Float. I still need to check every use of section1Width, section2Width and gapWidth in the drawing and path-corner code, because any integer arithmetic there has to be adjusted to the new type. A test or screenshot check should confirm that the section offsets and the gap render at the expected pixel values at a non-integer density.